Animated gifs whose names do not follow the burst form currently break loading of the camera roll. This covers names too short to hold a date before ".ani.gif", and names with a date but no "_" before it. Such files should load like any other photo and use their cursor dates.

When a name ends in ".ani.gif", the constructor takes the 19 characters just before the suffix with substring(fileName.length()-27, fileName.length()-8) and parses them as "yyyy-MM-dd HH.mm.ss". Only ParseException is caught. A name like "x.ani.gif" gives a negative start index, so substring throws StringIndexOutOfBoundsException and loading fails. "2021-06-02 10.00.00.ani.gif" parses, but extractBaseName then probably looks for a "_" before the date. With none there, it presumably throws the same exception, which is also uncaught.

I clamp the start with Math.max(0, …). A short name then yields a short string that fails to parse and takes the existing fallback. I also catch StringIndexOutOfBoundsException beside ParseException, so the extractBaseName case falls back to the cursor dates too. The catch overwrites the dateTakenMilli set from the name, and gifBaseName stays unset, so isAnimatedGif remains false. I prefer this to adding length and "_" checks by hand, since the catch already holds the fallback. A test should load both names and see both photos present.